The substation detail screen no longer compiles. The news view callback contract it implements now requires a set of callbacks: channel list by code, news list, channel info, merged EPG list, live program list, style card data and contents, leader card, follow and unfollow subscription, and sign-in activity. This fragment never declared them. The screen uses none of these, so it should compile again and behave exactly as it does now when any of them is called.

The fragment implements the shared news view interface, probably the one paired with NewsFragmentWrapper.Presenter. Its existing code only handles its own loading and empty states, ending with emptyLoad.showContent(). The interface now declares callbacks the fragment lacks, likely with no default bodies. The Kotlin card list fragment supports that reading: it drops its super.handleNewsListResult call and adds its own empty overrides, and the short-video fragment also adds empty overrides. I could restore default bodies in the interface instead, but the other implementers are taking the explicit route. I'll match them so every view states what it ignores.

I'll add empty overrides for each missing method. I'll write the parameter types fully qualified so I don't have to touch the imports. That also avoids any clash with similarly named classes the fragment may already import. The risk is handleNewsListResult. If this screen relied on an inherited body to fill its list, an empty override would quietly stop that, so I need to confirm it loads data through its own path. The same check applies to the follow and sign-in callbacks. Beyond compiling, a test should confirm the detail page still loads and shows content. It should also check that calling any of the new callbacks changes nothing and does not crash.